The agree-terms screen's view model is built around an unrelated `MeterListener` dependency, not the repository for the terms a user must agree to. It should depend on the required-terms repository in `app.repository` so that its terms loading uses the right data source.

Today `AgreeTermsViewModel` gets `app.repository.MeterListener` through Hilt and exposes it as `repository`. The name suggests a metering callback, not a source of required terms, which is odd for a screen that loads terms (`LoadTermsCoroutine`). The code that handles required terms probably sits elsewhere, likely as a `RequiredTermsRepository` in a bare `repository` package. That is why another file imports `repository.RequiredTermsRepository`. I want one `RequiredTermsRepository` in `app.repository` that wraps `RequiredTermsApiClient`. The view model should take that as its constructor dependency.

Swapping the type alone is the smallest fix. Keeping the property name `repository` means internal callers still compile, as long as they only use members the new type has. That still needs a look wherever the view model reaches into `repository`. Other importers must switch from `repository.RequiredTermsRepository` to `app.repository.RequiredTermsRepository`. The new class has no `@Inject` constructor, so a Hilt binding that supplies it with an api client probably has to exist or be added. Otherwise the graph won't build. A test should build the view model with a repository around a fake client and check that terms loading goes through it.